The summary type behind the daily and monthly bill reports calls its count field `bid`, which reads like a bill ID. These reports display and total that value as the number of bills for each day or month. The field should carry a name that says what it holds, so readers stop misreading it.

In the daily summary activity, each row's "total bills" cell is set from `aBill.bid`, and the running `all_bills` total adds `aBill.bid` too. The monthly activity uses the same field as its count column. So the value really is a count of bills, and the name `bid` on `BillDailyReportSummary` suggests an identifier. Nothing is computed wrongly, but the next person is likely to treat it as a key. I will rename the field and its constructor parameter to `billCount`, and change `equals`, `hashCode` and `toString` to use it.

I will keep the "bid=" label in the `toString` output for now, since something may still match on that text. That needs checking. Every caller that reads the field must change at the same time or the build breaks. That covers both report activities, and any other code that reads the field still needs a search. Behaviour should stay the same. A test should check that the displayed count, the `all_bills` total, and equality and hashing all match what they were before the rename.